The view holders across the app still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). The casts are noise that the build flags as redundant. They should go, so the constructors read cleanly and stay consistent across all holders, with no change in behaviour.

In AddInquiryItemVehicleViewHolder, the constructor looks up tvItemVehicle, tvPlatNumber and cbSelect, and casts each result to TextView or CheckBox. Since the generic form of findViewById was introduced, the return type is inferred from the field it is assigned to. That makes these casts redundant. If a view has the wrong type, it still fails at run time with a ClassCastException, just as before. If an id is missing, the lookup still returns null. I will remove only the casts and leave the ids, fields and the comment about the recycled checked state as they are.

The same pattern appears in other holders: the area, chat, article, blacklist and invoice holders, among others. I will apply the same edit to all of them rather than leave a mix of styles. A setting like the project's compileSdk probably already allows the generic form, but that still needs a quick check. No new test is needed. Existing tests that build these holders against their layouts should still pass unchanged.